The home tab's web view fragment writes the full page URL to the device log at error level, both when the page first loads and when it reloads on retry. URLs can carry tokens or user identifiers, so they should stay out of logcat. The log lines themselves should stay.

In the load path, the fragment calls showErrorPage(url, webView) and then logs "jumpH5: ::" with the URL appended, using Log.e. In the reconnect branch, it calls webView.reload(), hides netErr and shows the web view, then logs "initData: url::" with the URL. The URL is built when the fragment is created, and query parameters probably carry session or user data. Anything that can read the device log would see it.

I'll keep both calls and their tags so the events can still be traced, and just drop the URL from the message: "jumpH5: url loaded" and "initData: url reloaded". I could remove the calls or gate them on a debug build, but that loses the event marker and means deciding on a build-config check, which is more than this needs. Control flow stays unchanged. Other places in the project that log the URL still need a look. A check should confirm that neither message contains the URL string.